The font sizes for the expression field and result view are kept in shared calculator fields named `baseScale`, `scale`, `dragThreshold` and `endX`. These names look like they belong to scaling or touch-drag logic. Nobody can tell that they hold text sizes in sp, split by orientation. Related fields have the same problem, such as `touchX`, `dragStartY`, `columnCount` and `hypTextSize`. The input panel code should say plainly which size is which, so future edits to font sizing or layout don't touch the wrong value.

Today the input panel handles orientation in two places: the initial setup and the font-size adjustment method. In landscape it sizes the expression field from `calc.dragThreshold` and the result view from `calc.endX`. In portrait it uses `calc.baseScale` and `calc.scale`. The adjustment method adds `delta` to the pair for the current orientation and then reapplies it to every panel in `panelList` up to `max`. That shared storage is what keeps all panels on one expression size and one result size per orientation. The logic is fine; the names are the problem. I read `endX` and `dragThreshold` as gesture state until I traced where they are used.

I'm renaming rather than moving the sizes into the panel itself. Per-panel fields would break the one-size-for-all-panels rule, and keeping that rule is the point. The new names are `exprTextSizePort`/`resultTextSizePort` and `exprTextSizeLand`/`resultTextSizeLand`. They follow the existing `numTextSizePort`/`numTextSizeLand` pattern. The same pass in the calculator activity renames the other misleading fields: `touchX`/`dragStartY` become `inputWindowWeight`/`otherAreaWeight`, and `columnCount` becomes `inputWindowHeight`, with the layout code updated to match. Any other readers, such as preference load/save, probably reference these names too and still need a look so nothing is left uncompiled. Behaviour should not change. A test should check that a delta applied in landscape changes only the landscape pair, and that every panel ends up with the same sizes.